The preference-store provider hands out the wrapped shared preferences under a type that does not match what the network layer now expects. That layer includes the headers interceptor, the reauth interceptor and the new network graph, all of which take the encrypted preferences store. Callers casting to that type then fail. The provider should yield that store so the graph wires cleanly.

Today PreferenceStoreFactory declares providePreferenceStore and get() as returning prefs.RequestFactory, and its class comment describes wrapping the preferences in a RequestFactory. PreferencesModule.provideSecurePreferences is moving to build an EncryptedPrefs from the SharedPreferences. Consumers cast whatever this provider yields to EncryptedPrefs: DataSourceFactory casts requestProvider.get(), the interceptors take it as sessionStore or tokenStore, and NetworkGraph casts prefStore.get(). If this factory keeps the old declared type, it either won't compile against the module or the casts would throw ClassCastException at runtime. So I change the import, both return types and the comment to EncryptedPrefs. The body stays as is: it still delegates to the module, and a null result from the module still fails there.

I'm not adding caching here. get() still resolves the preferences and builds a fresh wrapper on every call, and NetworkGraph wraps the provider with single() to share one instance. The remaining call sites that still mention RequestFactory still need a look. A test should build the provider from a PreferencesModule and a SharedPreferences provider and check that get() returns an EncryptedPrefs that the header interceptor accepts.